The train ticket list misbehaves. Asking the adapter for a row's item gives back the number of items, not the ticket at that row. Rows for unavailable trains are also meant to be disabled. Once a row is disabled, it can turn up again greyed out and unusable when it is reused for a train that is available. Each row should return its own ticket and show the correct enabled state.

Right now `getItem(position)` ignores the position. It returns 0 when `items` is null and otherwise `items.size()`, so any caller expecting the ticket object, such as a click handler, gets an Integer instead. I'll have it return `items.get(position)`. The null guard goes away with this, but the adapter already indexes `items` directly in `getView`, so probably nothing relies on a null list here. That is worth a quick check of `getCount`.

The other problem is view recycling. `getView` reuses `trainTicketItem` via the holder tag, and other code is about to disable rows for unavailable trains. A disabled view that comes back through `convertView` keeps `enabled=false`. So I reset it with `setEnabled(true)` right after getting the holder, before binding, and let the availability logic disable it again where needed. A test should check that `getItem` returns the matching ticket, and that a recycled view from a disabled row comes back enabled for an available train.